The design-system components take their parameters under inconsistent names. The labelled checkbox in particular is called with textStyle/color in one place, labelTextStyle/labelTextColor in another, and style/textColor in a third, and the same drift shows up in buttons, top bars and link text. Callers have to look up each component's spelling every time. The component APIs should use one consistent set of parameter names, and every screen, including the registration opt-ins screen, should compile against them.

The registration opt-ins screen has three opt-in rows: personal shopping experience, newsletter and notifications. Each row passes the label's typography and colour to the checkbox as textStyle and color, with smallParagraphSans and colorBlack. Other callers of the checkbox components name the same two values labelTextStyle/labelTextColor, style/textColor or textStyle/textColor. The cause is that each component grew its own parameter vocabulary. I'm settling on label, labelStyle, labelColor and onCheckedChange for the checkbox components. This screen already passes label and an onCheckedChange-style lambda, so here only the style and colour arguments need renaming, to labelStyle and labelColor.

I could keep aliases or deprecated overloads for the old names. That would leave two spellings in circulation, though, and the point is a single vocabulary, so I'm renaming at every call site instead. The values stay exactly the same, and so does the modifier argument with align(Alignment.CenterVertically) on these rows. Elsewhere the same pass probably touches LabelledCheckbox (its modifier becomes rowModifier), the top-bar navigation slot, button icon slots, JumboText and the stepper header. I still need to check every remaining caller of the old names. There is no behaviour change, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the opt-in rows should confirm they still render in smallParagraphSans and black.